The intent helpers that navigation and login code need are stuck inside the email common utility package, so unrelated features must depend on email internals just to build a URI or an activity intent. They should come from a shared, neutral home, with navigation and login behaving exactly as before.

Right now NavBarActivity imports IntentUtilities from com.jalvidor.emailcommon.utility only to build the email tab's VIEW intent. That intent is limited to this package and gets its data from createUriBuilder("email").build(). SDKLoginFlowManager uses the same class to build the default WelcomeActivity intent when no login or welcome override is stored. Those call sites don't care about email at all; they only need intent construction. I'm moving them to app.archive.IntentFactory, which probably keeps the same createUriBuilder and createIntent signatures, so each call site is just an import and a class-name swap. I'd rather not move the navigation and login code into the email module or copy the helpers into each caller, since either would scatter the logic.

The behavior has to stay identical. The email tab must still resolve through the URI and package, not by class name. getLoginIntent must still return the stored override instance when there is one and build a fresh intent otherwise, and getDefaultIntent must always build a new one. Other callers of IntentUtilities probably need the same switch, so I still need to search the project for them. Tests should check that the email tab's intent has the same data URI and package as before, and that the login manager's override and default paths are unchanged.